The schedule class detail screen uses a bare literal, 171, as the request code when it asks for fine location permission from the booking success dialog. The same literal is matched in the permission result handler. The geofence feature should own a single named request code, and this screen should use it in both places. That keeps the request and the result check from drifting apart, and stops another screen from reusing the number by accident. Behaviour should not change: granting the permission still triggers the geofence broadcast.

Right now the fragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 171 in two branches. One runs in the onDismiss of the info dialog and the other is the direct path. onRequestPermissionsResult then has a case 171 that calls sendGeofenceBroadcast when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The only thing tying the two sides together is a comment, so if someone edits one number and not the other, the grant silently does nothing.

I want to reference a constant on EngageGeoFence, PERMISSIONS_REQUEST_GEOFENCE, in all three places and import that class here. I'm putting it on the geofence class rather than making a private constant in the fragment, because the request code belongs to the geofence flow and other callers may need it. I still need to confirm the constant exists there, or add it, with the value 171. It must be a compile-time constant (static final int), or it can't be a switch case label. I should also check that no other case in this switch already uses the same value, because that would make the label a duplicate.

The empty-results path, where the request is cancelled, stays as it is. A test should request the permission, simulate a grant with the new code, and check that sendGeofenceBroadcast fires. It should also check that a denial or an empty result does not fire it. The comment mentioning 171 could be updated to name the constant instead.